DivisionGameActivity7 plays its click, right-answer and wrong-answer sounds through its own SoundPlayer2 class. Most other game screens use the shared SoundPlayer in the sound package. This screen should use that shared player too, so sound handling stays in one place and behaves the same across games. The leftover duplicate becomes easier to remove.

Right now checkAnswer calls SoundPlayer2.play(2, 1.0F) on a correct answer and SoundPlayer2.play(3, 1.0F) on a wrong one. onClick calls SoundPlayer2.play(1, 1.0F) for every button tap. Most of the other activities are moving their SoundPlayer imports, from packages like wordList, audio and app.sound, onto sound.SoundPlayer. This screen is one of the holdouts, on a separately named player. The calls already match the static play(int, float) shape used elsewhere, for example in NewAppActivity's onClick. So I only need to swap the import to sound.SoundPlayer and rename the three call sites. The ids and the 1.0F volume stay as they are, and nothing else changes.

The risk is that sound ids 1, 2 and 3 might not map to the same clips in sound.SoundPlayer as they did in SoundPlayer2. I should check how the shared player loads its sound pool, and whether that happens before this activity plays anything. After that, SoundPlayer2 probably has no remaining users and can go. A manual check should confirm that a tap, a right answer and a wrong answer each still play the expected clip.